The voice bridge misbehaves in several ways. Recording settings leak between calls: a minimum of 1 second or a maximum of 120 seconds is ignored, so the shared recorder keeps whatever the last page set. Start reports success even when the recorder never started. Playing a second clip on an existing player can fail. Pages can also name a record folder or read a file path anywhere on storage. All recording and reading should be limited to the app's own folder, the requested durations should always apply, and the reply should match what actually happened.

In the start-record handler I take folderPath, fileName and minduration (default 1) from the page and use the singleton from RecordUtil.getInstance(). setMinDuration runs only when minDuration > 1, and setMaxDuration only when maxDuration < 120. Since the instance is shared, a call asking for a 1-second minimum or a 120-second maximum silently inherits the previous call's values. I will always set both: the minimum clamped with Math.max(minDuration, 1), and the maximum passed through once the existing range and ordering checks accept it. After startRecord the callback is always success. I'll answer from recordUtil.isRecording() instead, which means startRecord has to clear its state when prepare throws. That part is in RecordUtil, along with resetting duration and catching the exception that stop throws when nothing was recorded.

For where files live, I want one rule for both writing and reading: the resolved file must be inside the app folder. I'll add a folder getter to FileSavePath and rebuild the temp folder on top of it. I'll also add a FileUtil helper that compares canonical paths, so ".." segments and links are resolved first. The helper adds a trailing separator so that a sibling folder sharing the prefix does not match. Before touching the recorder, I'll build the target as folderPath (or the recorder's current folder when it is empty) plus fileName with ".amr". If it falls outside, I'll fail with a message and return before setFolderPath changes the singleton. In the read handler the same check goes inside the existing try. A path outside the folder throws FileNotFoundException, which reuses whatever error reply that path already gives. I prefer that to inventing a new reply shape.

For playback, an existing MediaPlayer can be reused without reset, and setDataSource on a player that has already played probably throws an illegal-state error. Calling reset() before setDataSource is the smallest fix that works for both the fresh and the reused player.

Tests should cover:
- a minimum of 1 after an earlier larger one
- a maximum of exactly 120
- a failing prepare returning failure
- a fileName containing "../" being rejected without changing the folder
- a sibling-prefix folder being rejected
- reading outside the folder failing
- two consecutive plays working